The pinch-to-zoom handling in TimeAxisView wraps the results of Math.abs in float casts that do nothing, because the arguments are already floats. This adds noise and sets off lint warnings. The code should be tidied so the redundant casts go away and zoom behaviour stays exactly the same.

In the touch handler, when a second finger goes down I compute the horizontal gap between pointer 0 and pointer 1 as a float and store its absolute value in startSpace. Later, in the two-finger branch of ACTION_MOVE, I compute the new gap the same way and subtract startSpace to get newSpace. In both places the value passed to Math.abs is a float, so Java resolves to Math.abs(float), which already returns float. The (float) casts in front are dead weight. They make a reader wonder whether a double is involved, and static analysis flags them.

I am removing just those two casts and leaving the surrounding logic alone. The zoom-step rules keep working as before: the quarter-width threshold and the check that the scale moves one step from lastScaleType within the allowed range. Overload resolution does not change, so the numbers come out bit-identical and no behavioural test is needed. A pinch gesture check is enough to confirm zoom still steps as before.